The My Collections screen misbehaves in several ways. Pulling to refresh or loading the list can change the list's rows off the UI thread, so a layout pass that runs first can see an adapter that changed without notice. Typing quickly in the search box can leave results from an earlier keystroke mixed in. Searching or pulling without a login can fail instead of just showing an empty list. And a house deleted during a search comes back once the search is cleared. Each of these should behave correctly and be covered by tests.

Right now the activity's tasks write into houselist from doInBackground. QueryCollectHouse_Sync appends the loaded rows on the worker thread and only calls notifyDataSetChanged in onPostExecute. SearchCollectHouse_Sync does the same, and it appends every result it finds, even when the user has typed more since. So the list can change while the UI thread is laying it out, and a slow search for an earlier keystroke can add its rows after a newer search has already filled the list. The batch task behind the pull probably has the same pattern and needs the same treatment.

In the activity I want each task to keep its rows in a field and add them to houselist only in onPostExecute. For search, the task also records the text it searched for and adds rows only when that text still equals keyword. I prefer this to cancelling the earlier AsyncTask. Cancelling does not stop a query that is already in flight, and comparing against the current keyword covers every ordering in which the results can arrive. Without a stored login, no load task runs, so collecthousedaoImpl can still be null when a search starts. The search task creates the DAO in onPreExecute if it is missing. On deletion, the removed row's newCode also has to be taken out of templist. Otherwise clearing the search restores a copy that still holds the deleted house.

The tests need deterministic timing, so for the first two I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a plain list of runnables. That lets me run one worker at a time and decide when the main looper catches up. The first test loads two collected houses and checks two child rows. It then collects a third house and pulls. After running the pull's worker and before idling the looper, it forces a layout pass on the list. If the worker had already changed the adapter's data, I expect that layout to fail, probably with the ListView complaint that the adapter changed without a notification. After idling, the adapter should hold three rows.

The same test then covers the stale search. It types "龙" and then "龙华", runs both workers in submission order, and idles. Only 龙华花园 matches "龙华". The older "龙" search would also return 龙岗花园, so any count other than one means stale rows got through. Running the two workers before idling matters: both results are then queued together, which is the case where only the keyword check can help.

The second test starts two activities without logging in. It asserts that no worker was queued at start, then pulls on one activity and searches on the other. It runs whatever workers appear and expects both adapters to be empty. This pins down that the missing DAO no longer breaks the search, and that the pull without a login ends cleanly.

The third test uses the normal executor with until() polling. It searches "花园" to get one row, clicks the row's 删除 menu item, and waits for zero rows. It then clears the search and expects exactly one row left, whose text starts with 民治新城. That proves the deleted house did not return from templist. The edge case I still need to check is duplicate newCodes in templist, and the loop runs backwards so removing every match is safe.